The selector test hard-codes the screen size (640 by 360) and the number of levels per world (25) as bare numbers. If either value changes in the game, the test drifts out of step with it. The test should follow the game's own definitions so these assumptions stay correct.

SelectorTest makes its paint frame with Image.createImage(640, 360) and then paints the current screen into it. It also stores scores for levels 2 up to, but not including, 25, which means the loop covers every remaining level of world 0. Both numbers are copies of facts the game already holds. The frame has to match the screen size, and the loop bound has to match the level count. Nothing ties these literals to the game, so a change in either one would quietly make the test check the wrong thing.

I will refer to Constants.SCREEN_WIDTH, Constants.SCREEN_HEIGHT and Constants.NUM_LEVELS. The same literals show up in Emulator, LevelsTest, LevelTest and JoinedPartsTest, along with raw touch codes, so those files should move to the shared values at the same pass. The assertions stay as they are. The test should still show that once world 0's scores are stored, the selector behaves as it did before. The 120×30 buffer under the world button is about the button, not the screen, so I leave it unchanged.